CassetteUi, a UI class for the cassette screens, also exposes two Kotlin Result helpers that network and sound code call to rethrow or wrap failures. Background request and audio code should not depend on a UI class for this. Remove the helpers from CassetteUi.

CassetteUi holds the cassette screens' composables, yet it also defines two static pass-throughs. rethrowIfFailure forwards to ResultKt.throwOnFailure, and wrapFailure forwards to ResultKt.createFailure. Callers such as SpotifyRequestCall, YoutubeRequest, HapticPressEffect and SoundEffects reference a UI class only to reach these helpers. That couples request and sound code to the screen layer for no gain. The wrappers add nothing over calling ResultKt directly, so I am deleting them rather than moving them into another utility class. Then the ResultKt import can go and the class doc becomes just "the cassette screens' parts".

Every caller has to switch to ResultKt itself and drop its CassetteUi reference. Other files change too, so I still need to search for any remaining references before removing the helpers, or the build will break.

Behaviour should not change, because each call site keeps the same underlying Kotlin function. invokeSuspend still throws when resumed with a failure. SoundEffects still swallows errors into a discarded failure value. A test should confirm that a failed Result still aborts the suspend lambdas, and that a failing sound playback still does not throw.